The widget screen no longer builds against the current model and configuration classes. The screen enum, its category enum, and several remote-config fields have been renamed. The lambda classes that draw the panel and the picker header and body have also changed names and now expect different argument types. Update the screen to use the current names and types so the project compiles again. The screen must behave exactly as before: the same top bar and item column, the same panel defaults, and the same grouping and ordering of entries by category.

Today `Content` draws the top bar through a `NavigationRailContent` lambda and the item column through `ComposeContent`, and registers a `ScaffoldFunction` restart block. `Panel` fills its list default from the remote config's `itemList`, reads `panelSetting`, and reads a boolean from `LocalFlag`. It then boxes a `PanelContent` lambda. The picker composable builds its entries by filtering `AppHint.entries`. It keeps an entry only when its category is not `CalendarItemType.UNDEFINED` and `enabled` is true. It groups the survivors by category in a `LinkedHashMap`, and when `sortGroups` is set it re-sorts each group with `PageComparator(1)`. An empty result becomes `DefaultState.EMPTY`. The scaffold receives `PickerHeader` and `PickerBody` lambdas.

None of this compiles any more because the referenced types and fields were renamed elsewhere. The screen enum is now `AppScreen`, and its visibility flag is `visible`. The category enum is `AppGroup`. The config flag that drives per-group sorting is `showPremiumWidgetsLast`. The list default now comes from `freeWidgetsExceptions`. The panel and picker lambdas are `BoxConstraintsContent`, `RowColumnContent` and `ButtonRowContent`. Their constructors take the item content as a `runtime.ComposableLambdaImpl` instead of the broader block type. The nav-rail and scaffold restart constructors want callbacks of type `Na.l_2` rather than plain `Function1`, and the scaffold restart wants the item content as `d0.a_2`. `Content`'s padding parameter type also moves to `A.F0_2`.

I am adapting the call sites instead of restoring the old names with aliases or widening the lambda constructors. The renamed classes are the ones the rest of the project now uses. Keeping two vocabularies would only hide the mismatch. For the callbacks, I wrap `onSelect` and `onItemClick` with `Na.l_2.of(...)` where a `Na.l_2` is required, and I leave the `Function1` parameters of `Content` unchanged. That keeps `Content`'s signature stable for its callers, apart from the padding type. The item content gets a cast at each use site rather than a changed parameter type, for the same reason.

The casts are the risky part. If a caller ever passes an item content block that is not a `ComposableLambdaImpl`, or not a `d0.a_2` for the restart path, it fails at runtime instead of at compile time. I still need to check that every caller builds that argument with `composableLambda`. `freeWidgetsExceptions` is cast to `MediaAppDetails` in `Panel`, and I have to confirm that field really holds that type; otherwise the default path breaks whenever defaults run. Wrapping in `Na.l_2.of` produces a new object on each call. That matters only if anything compares those wrappers with `changedInstance`. The restart block just re-invokes `Content` with the wrapped value, so I also need to check that a `Na.l_2` is accepted where `Content` expects a `Function1`.

Other things must move too. Every caller of `Content` now has to supply padding of the new type. Any other code that still reads `AppHint`, `CalendarItemType`, `enabled`, `sortGroups` or `itemList` needs the same renaming. The comments that talk about hints and `config.sortGroups` should be brought in line with the new names, so the `remember` caveat about not picking up config changes still reads correctly.

A test should pin down the grouping. Entries with an `UNDEFINED` category or `visible` false are dropped. Groups keep the category order of the sorted input. Each group is re-sorted with the page comparator only when `showPremiumWidgetsLast` is true, and no visible categorized entries yields the empty default. For `Panel`, a test should check that omitting the defaulted arguments pulls the list and panel setting from the provided config and the flag from its local.